When the thumbnail view is resized, its scroll bar does not track the new height. The visible amount, page step and furthest scroll position stay stale, so paging and scrolling to the end misbehave. The scroll bar should always reflect the panel's current height.

ComicThumbView already implements ComponentListener, and its componentResized handling is probably where the scroll bar's extent gets recomputed. However, the view registers only mouse and mouse-wheel listeners on itself, so resize events from the inner thumbPanel never reach it. I am hooking the view up as a component listener on thumbPanel rather than on the outer panel, because thumbPanel's height is the visible viewport the scroll bar has to describe. Whatever adds a listener has to remove it too, so dispose must also take the view off thumbPanel next to the other listener removals. Otherwise a disposed view stays reachable and keeps reacting.

The test opens a comic, sizes the view to 120 by 200 and lays it out. Component events are delivered on the event thread, so I flush it with an empty invokeAndWait before asserting. It should check that the scroll bar (the view's second child) has a visible amount and block increment of 200. It should also check that pushing the value to the maximum clamps it to 308 minus 200, which is the total thumbnail height minus the viewport.